The dialogs that show menus and single-choice lists each draw their row separators with a different in-house helper. The helpers are HorizontalDividerItemDecoration, DividerDecoration and ListItemDecoration. Menu and choice dialogs should all draw the same standard divider between rows, so the dialogs look alike and the custom divider code is no longer a dependency.

SingleChoiceDialog sets up its RecyclerView in bindViews with a LinearLayoutManager. It then adds HorizontalDividerItemDecoration.getDefaultItemDecoration(getContext()) from com.zenlenix.widgets.divider. The related menu dialogs do the same job with DividerDecoration.create and ListItemDecoration.create. That gives three separate helpers for one vertical list. The simplest common choice is the support library's DividerItemDecoration with DividerItemDecoration.VERTICAL, because the layout manager is already a vertical LinearLayoutManager. I prefer that to making one of the in-house helpers the standard for the rest.

The stock decoration probably draws the theme's list divider rather than whatever drawable or inset the custom helper used. So the look may shift slightly, and that needs checking on the dialog layouts. I also need to check whether the stock decoration leaves a divider after the last row where the old helper might not have. The same swap goes into MenuDialog and MenuDialog2. A test should confirm that SingleChoiceDialog's RecyclerView ends up with exactly one vertical DividerItemDecoration.